Ads can be switched on or off today through a setting that has nothing to do with whether the user has agreed to privacy terms. Ads should only run once the user consents, and the host app should state that consent through its privacy configuration.

At present AppConfig.AdSection keeps its own mutable `enabled` flag, which defaults to true, and isEnabled() returns it. Nothing connects that flag to the PrivacyConfig that AppConfig already passes to Device. As a result, whether ads start depends on a separate switch instead of on the user's agreement. I want the ad section to ask the privacy config directly. So I give PrivacyConfig an open `isEnabled` property that defaults to true, which keeps current behaviour for apps that don't override it. I pass privacyConfig into AdSection, the same way Device already receives it, and drop the local flag.

I could keep `enabled` and set it from the privacy config once at startup. But a consent given later would then never reach the ads, so I read the value live instead. Removing the `enabled` var breaks any caller that sets adSection.enabled, and those callers probably need to be found and moved to a PrivacyConfig override. A test should check that adSection.isEnabled() follows an overridden PrivacyConfig, including when its value changes after construction.